The class tests for boxing, active, bike and treadmill sessions check the on-screen values too loosely. A value can pass even if it is clipped outside the window or drawn twice, and buttons are driven by programmatic clicks that a real touch might never reach. The tests also never check what happens when the user touches the playing class. The wanted coverage: the heart rate and its percentage appear inside the window exactly once each. A single touch on the video pauses it and shows the play icon, and another resumes it. A double touch hides the toolbar, and another brings it back.

Today the boxing test reads the punch counter and force through findViewById and AppRun.shown, but it never checks the heart rate the sensor feeds in. Elsewhere the tests gather texts from the whole view tree, which would accept a value sitting off-screen or repeated in a second layout. Exit and similar buttons are pressed with performClick. That skips the touch pipeline, so a view covered by an overlay, or one that only reacts to touch events, would still "work" in the test. I want the tests to see what the user sees and to act the way the user acts. In the boxing class I collect AppRun.shownTexts of the decor view and filter for "120" and "65%". Asserting the filtered list equals exactly those two entries pins down both presence and a single occurrence, which a plain contains check would not.

For playback I take VideoPlayer.instance.player and use playWhenReady as the truth for paused or playing, alongside the visibility of playIcon. The touches go to R.id.exoplayer through AppRun.touch. The double touch is two calls, the first passing 0, which I read as "no settle time after this touch" so the second lands inside the double-tap window. I should confirm that is what the second argument means. After a double touch I assert that action_title_text_view is hidden while playWhenReady stays true, so the double tap must not also count as a pause. A second double touch brings the title back.

The exit button in the boxing test moves to AppRun.touch as well. The active, bike and treadmill tests get the same treatment for exit, like, save and OK buttons, and the same pause-and-resume checks. That way every class type covers the single-touch behaviour, while the toolbar toggle is pinned only where I add it here, in boxing.